The generated name for a title has three problems. A title without a dot, such as "song", crashes instead of producing "song-<time>". An empty title built at run time is not recognised as empty, so it never gets the plain "<time>.txt" name. During the midnight hour the time prints as 24 instead of 00. The names should be correct for every title at every hour.

GetName compares title and extstr with == and !=. That only works when the string is the interned "" literal. A title from new String() or from user input fails the empty check, falls into the title branch, and gets split. The split uses title.lastIndexOf("."). When there is no dot this returns -1, so substring(-1) throws. The timestamp pattern uses kk, which is clock hour 1-24, so the midnight hour prints as 24. I'm switching it to HH, the same fix MyFile has for its former kk pattern.

I'll use equals for every comparison. When ii is negative, the local extension becomes "" and the body becomes the whole title, so the existing "title-time" branch handles it. I'm keeping the current edge behaviour: ".mp3" still gives time plus ".mp3", and the field extstr stays shadowed as the comment says. Tests should pin down three cases: "song" matches song-\d{8}-\d{4}, a new String() title yields \d{8}-\d{4}.txt, and "song.mp3" keeps its form.